The SSH target code works, but several local names say something other than what they hold, which makes it hard to read and review. A variable called like a checksum actually holds the name of the hashing tool found on the remote computer. A variable called like a limit is actually the stream that collects stderr. Trailing-slash trimming is written in a roundabout way. The same kind of naming drift shows up in the code around the offload model. I want the names to match what they hold and the trimming to read plainly, with no change in behaviour.

Right now `SshTarget` connects and opens SFTP. It then runs a shell probe that prints either `sha256sum` or `shasum` and stores the trimmed result in a local called `checksum`. That value is mapped to `hashCommand`, or to the "目标电脑没有可用的 SHA-256 命令" error. It is never a checksum; it is the tool the probe found. Renaming it to `hashTool` makes the `when` read as choosing a command for a tool.

In `exec`, the anonymous `ByteArrayOutputStream` subclass is named `errorLimit`. It does enforce a 16_384-byte cap in both `write` overloads. But the object is the stderr buffer itself: it is passed to `setErrStream`, and its `size()` is compared against `limit` in the read loop. The name `errorOutput` matches `output` next to it, so the loop's `check(output.size() <= limit && errorOutput.size() <= limit)` reads as two buffers checked against one limit. The cap values, the "远程错误响应过大" and "远程响应过大" messages, and the 120-second deadline all stay as they are.

Both directory computations call `trimEnd(*charArrayOf('/'))`. `trimEnd` takes chars as varargs, so passing `'/'` directly does the same thing without building and spreading an array. I prefer that over any hand-rolled loop or regex. The edge cases come out the same. A configured directory of "/" trims to empty, and `ifEmpty { "/" }` restores it. If `realpath(".")` returned "/", the home would trim to empty and the target would become "/GarmeTia", exactly as before. The default `~/GarmeTia` branch with its stat-then-mkdir fallback is untouched.

The wider cleanup goes in together. `SshCredentials` parameters named `secret` become `credentials` in `OffloadModelScan` and `TargetConnectionCheckTask`. The `as Closeable` cast there goes away, which probably means `targetFactory.open` already returns something closeable; I should confirm that before dropping the `java.io.Closeable` import. The extension `runTask` gets the name `runTaskSuspending` directly, so `OffloadModel` no longer needs the aliased import. The now-unused `kotlin.coroutines.cancellation.CancellationException` import can go. `installGeneratedKey` takes `password`, matching what `installPublicKey` receives. The "resume" extra key should come from `TransferForegroundService.EXTRA_RESUME`, which needs checking that it still equals the string the service reads. In `ConnectionRepository`, `pinnedFp` holds the Base64 host key, not a fingerprint, so it becomes `pinnedHostKey`.

Since nothing should change in behaviour, tests should pin the existing contract. Hash-tool selection should map `sha256sum` and `shasum` to the right commands and fail otherwise. Directory resolution should handle trailing slashes, a bare "/", and the home default. Stderr beyond 16_384 bytes should still fail with the same message. A start request should still carry the resume flag the service expects.